After a piece is bought with shells in the imagery market, the purchase result goes out on a general app-wide event channel that also carries sailing events. The market list row should switch straight to showing the use button and hide its price.

On success, PurchaseResultHandler posts `true to dialog.materialBean!!` on `AppState.liveEvent()`. That is an untyped `BaseLiveEvent<Any>`, and its doc says it carries either a bought material or a sailing event. Anything that cares about purchases has to share that channel with sailing traffic and type-check each payload. The market list probably listens on the imagery-specific buy-result event instead, though I still need to confirm that. If so, the purchase never reaches the row, and it keeps its price. I could have the list observe `AppState.liveEvent()` instead, but that keeps the mixed `Any` channel. So I will post on `ImageryEvent.buyResult()` and narrow the AppState doc to "A sailing event." I also need to check whether anything else still reads pairs from `liveEvent()`.

The post still comes after the toast and still uses `materialBean!!`, so the existing comment about that ordering stays accurate. The test should cover a purchase of 星河外套. Once the balance reaches 240, it should wait for that row's `btn_use` to be VISIBLE and then assert that `fl_price` is INVISIBLE. To make this easy, I am pulling the row lookup out into a reusable `row(list, name)` helper.